The encounter screens and several activities depend on a helper class, d.y.z, whose methods have unclear one-letter names such as c, V0, W0, e1 and Q0. From the call sites you cannot tell that one of them records a LIKED_YOU or CRUSH notification and that others style the status bar. The calls should go through named utilities in the app's own utils. A location-save callback simply named c should also get a name that describes it. Behaviour should stay the same.

In EncountersFragment, onSwipeRightSaved calls z.c(currentUser, to_user, type, null) with "CRUSH" when swipeRequested is set and "LIKED_YOU" otherwise. It then runs MatchUtils.checkMatch. The same call appears in EncountersFragment2. From the arguments, z.c plainly records a notification for the receiver. The other activities use z.V0 with a colour resource, then z.W0, while PopularityActivity calls z.e1 and z.Q0, then z.V0, and no z.W0. These read as setting the status-bar colour, making status-bar icons dark, drawing the bar background, and clearing the translucent flag. I will add named static helpers for these to AppUtils, which every caller can already reach. sendNotification saves a "Notification" ParseObject with from_user, to_user and type, and sets extra only when it is non-null. I will then drop the d.y.z import everywhere. I prefer this over keeping z and only renaming its methods, because the app already has one shared utils class. I still need to confirm that the new helpers behave like the old z methods.

In the fragment's location listener there is an inner callback named c that fetches the current user after a successful save. I will rename it onLocationSaved and point the saveInBackground(this::c) reference at the new name. A test should check that a swipe creates exactly one Notification with the right type (CRUSH only when swipeRequested is true) and no extra field. It should also check that checkMatch is still called, and that the crush-ads counting is unchanged.